The list item kind on ListInfo is compared against bare integers (0, 1, 2, 4, 5) in several places: the level list adapter, the gift adapter, the level list dialog and the list fragment. Nothing in those places says what each number means. A reader has to work out that 1 is an ad cell or 5 is the Christmas countdown cell, and it is easy to mistype one. Each kind should be referred to by a readable, shared name so the adapters and click handlers stay consistent. Behaviour must not change.

Right now ListAdapter's onBindViewHolder branches on info.type being 0, 1, 2 or 5. Those values correspond to a regular level cell, a native ad cell, the end text cell and the countdown title cell. onGetLayout maps 1, 2 and 5 to the ad, end and time layouts. The same numbers recur in GiftAdapter, which also uses 4 for its header. They recur in the click handling in LevelListDialogLayout and ListFragment, and in the xmasIndex check for the countdown cell. The numbers are a contract between whoever builds the ListInfo list and every consumer, but the contract is written down nowhere.

I'll give each value a named constant on ListInfo: TYPE_ITEM, TYPE_AD, TYPE_END, TYPE_HEAD and TYPE_TIME. Every comparison then uses those names. I prefer constants on the existing class over an enum or sealed type. The view type still has to be an Int for onGetLayout, and the field is already an Int. Constants keep that intact and avoid reworking how lists are built.

The constants must equal exactly 0, 1, 4 and 5, with TYPE_END equal to 2. Producers may still assign raw numbers, and those need a look. They should be switched over too, or at least stay in agreement. In onGetLayout, any view type not listed in the when, including TYPE_ITEM, falls through to whatever default follows. That path stays as it is. To pin the change down, a test should assert the constant values, and check that onGetLayout returns the same layout for each type as before.